In MeFragment's eAccountLogin, the local variable eLoginThemeConfig holds an ELoginThemeConfig.Builder, not a built config, so the name misleads readers about its type. Rename it so the code reads honestly, with no change in login behaviour or theme settings.

Right now eAccountLogin creates ELoginThemeConfig.Builder() and stores it in a variable named eLoginThemeConfig. It then chains setAuthBGImgPath("login_bg"), setStatusBar and setAuthNavLayout on it, and later passes eLoginThemeConfig.build() to GYManager.getInstance().eAccountLogin together with gyCallBack. The name suggests a finished config object, so seeing build() called on it at the end is confusing. Someone could easily pass the builder where a config is expected, or wonder whether build() gets called twice.

I'll rename the local to eLoginThemeConfigBuilder at its declaration, its setter chain and its build() call. I'll keep the builder-then-build shape rather than building inline into a val, so the rename stays a pure rename. The variable is local, so nothing outside this method needs updating. No test is needed beyond checking that it still compiles and the login screen still shows the same background, status bar and nav layout.